The Rx chains behind obradex form submission and the related presenters are hard to follow, because scheduler and subscribe calls go through opaque short names. They should read as ordinary RxJava: work off the main thread, results delivered on the main thread, and behaviour left unchanged.

In ObradexFormPresenter2, the submit path takes the result of createNewObradex and calls `.P(hi.a_2.a())` and `.F(ph.a_2.a())`. It then wraps the stream in RxErrorHandler.handleErrors and ends with `.M(onResult, onError)`. What those names mean is unclear from the names alone. Going by their position, and by how the other presenters use the same receivers, P is subscribeOn with an IO scheduler, F is observeOn with the Android main thread, and M is the two-callback subscribe. That reading is probably right, but I want to confirm it before relying on it.

I am rewriting these calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the two io.reactivex imports. The `run` block, the error handler wrapping and the `addToAutoDisposeList` call stay exactly as they are. The order of the calls must not change, so the callbacks still land on the main thread. For that reason I am not moving the handler. The same renaming goes into ObradexPresenter, RefundPresenter, AttestmentPresenterImpl, BasePlaceSearchFragment and SessionStateController so the codebase stays consistent. A test should check that onCreateResult and onCreateError still fire on a success and on a failure, using trampoline scheduler overrides.